The rider-search and GPS-prompt code in QCallView, MapSMemo and several other screens uses names that are hard to read or misleading. The reply handler for the rider lookup is called RevFindRider, the map-drawing method is MapSear, and a nested thread class is named mAddressThread as if it were a field. Dialog builders are named Builder1 or alert2 even though there is no first or second one. In QMilageView the list cells are tvItem1 to tvItem4. These names should say what the things do, across the whole app. Behaviour should stay exactly as it is.

Today QCallView starts an mAddressThread after showing DLG_PROGRESS2 when location is available. Otherwise it calls showGpsDlg. The rider lookup sends request code 3005, and SendHandler routes that code to RevFindRider. RevFindRider clears the rider list, parses the JSON, and calls MapSear when the array is non-empty or shows a toast when it is empty. MapSear turns on zoom controls, adds an itemized overlay and re-centres the map. MapSMemo has the same pair of methods under the same names, dispatched from its own 3005 case, and its MapSear calls mMap.clear() first.

Nothing is broken. The problem is that the names mislead. "Rev" reads as "reverse" or "revision" rather than "receive", and the rest of the codebase already uses the Recv prefix, for example RecvTermSign in QSignView. "MapSear" is a truncated word. The lowercase m prefix on mAddressThread is the member-field convention, which makes the class look like a variable. Builder1 and alert2 imply siblings that don't exist. In QMilageView, tvItem1 to tvItem4 hide which view holds the date, time, memo and title. The findViewById lookups already say this: tv_item_milage_date, tv_item_milage_time, tv_item_milage_memo and tv_item_milage_title.

I'll do pure renames: RecvFindRider, MapSearch, AddressThread, builder, alert, and tvDate, tvTime, tvMemo and tvTitle. I considered folding the duplicated GPS dialog code into a shared helper, since QCallView, QLoading and MapSMemo (twice) all build near-identical builders. But the messages differ between screens, and QLoading's buttons also set bShowGpsDlg and call startApp. Merging them would change structure, not just naming, so I'll keep this change to renames only.

Every call site has to move in step. In QCallView that means the SendHandler 3005 case, the call from RecvFindRider to MapSearch, and the thread instantiation. The comment above the send call names the handler, so it must say RecvFindRider too. MapSMemo needs the same updates for its handler and both GPS dialog blocks. QLoading, QSignView and QCostView change only local variable names. QMilageView also needs every use of the ViewItem fields renamed further down in getView, where the values are set. I still need to grep for anything else referring to RevFindRider or MapSear, such as reflection or other activities. Since both are public methods, another class could call them, and those references would break at compile time if missed.

On edge cases, the renamed methods and locals have no new meaning. Null bodies, JSONException partway through parsing, the empty-array toast, and isFinishing ending the thread all behave exactly as before. The one risk is a ViewItem field mapped to the wrong view. The ids make the intended pairing clear, so I'll keep each field tied to the same id it used before.

For verification, the build compiling is the main check. After that, a manual pass should confirm three things: a rider search with results still draws markers, an empty result still shows the toast, and the GPS dialog still opens settings. In the mileage list, date, time, memo and title should each show in the right cell.